The infinity banner layout now carries a friend-name label and an offer-countdown label, but the InfinityBinding class exposes no fields for them. Screens that use this banner cannot reach those views through the binding. They should be available as typed fields, and a layout that lacks them should fail early with a clear error.

InfinityBinding currently takes its root LinearLayout, the banner CardView, the logo and three text views through its constructor and stores them. Anything newer in the layout can be reached only with manual lookups. The static helper that reports a missing view already builds its message from getResourceName and throws NullPointerException. I want two new TextView fields, tvFriendName and tvOfferTimer, resolved from the root inside the constructor. I'll use a small generic requireView helper built on ViewBindings.findChildViewById that throws the same "Missing required view with ID" message.

I'm not widening the constructor signature, because that would probably force every caller and the bind path to pass the two new views. Looking them up in the constructor keeps all existing call sites compiling. This matches what I'm doing across the other bindings, such as AdBannerBinding2, TwoTextBinding and ReferralInfoBinding. The trade-off is that every construction now fails with a NullPointerException if a layout variant lacks either ID. I still need to check each layout that binds here and confirm those IDs exist as TextViews. A test should inflate the layout, check that both fields are non-null, and confirm that a layout without them throws an error naming the missing ID.